In the clock activity, the orientation-locking code gets the display through a private helper called `re()` and keeps its rotation in a local also named `re`. Neither name says what it holds, so the lock logic is hard to read and review. The helper and the local should get names that say what they are. Behaviour must stay the same.

Today the private helper `re()` returns the activity's `display!!` on API 30 and up, and the window manager's default display on older versions. The caller stores that display's `rotation` in a local that is also called `re`. Rotations 0 and 1 then map to NOSENSOR on API 26+ or to PORTRAIT below that. Any other rotation maps to LOCKED or LANDSCAPE. Having the function and the variable share one opaque name is what makes this hard to follow. I'll rename the helper to `currentDisplay()` and the local to `rotation`, and drop the explicit `Int` type, since it is inferred anyway. This matches the other renames being made alongside, such as `alwaysOn`, `editor` and `wallpaperPosition`.

I am not touching the logic. The `rotation < 2` threshold, the SDK checks and the `!!` on API 30+ all stay exactly as they are. Because the helper is private, only call sites inside this class need updating, though a search of the file is still worth doing. There is no behaviour to test. Compiling and a quick manual rotate check should confirm the lock still matches the starting rotation.